In the main window, the result tables stop behaving correctly once they are reloaded with a different query. After the individuals table is reloaded with a new query, ticking a checkbox should redisplay that new query's rows, and the value should stay set. After the kinship table is reloaded with a query on another table, it should still show its R column as the last column. The statistics summary for a selected residual should also line up its "Kin" row like the kinship summary does.

The table models can be reloaded with a result set, the query text, a filter part and an order part. A checkbox edit in the individuals table writes the change back and then refreshes the model. The refresh probably uses the query the model was built with, not the one from the last reload. If so, a window that has moved on to, say, only the females jumps back to the old rows after a click. The kinship model's extra R column is probably added only for the query it was created with, so reloading it with a query on another table drops that column. The fix is to have each reload replace the stored query parts, and to always build the R column on whatever result is loaded. I prefer that to rebuilding a new model at each call site, because the tables hold on to their models and the reload signature already carries everything needed.

The residual summary currently prints "Kin  mean" with two spaces, while the kinship summary prints "Kin   mean" with three. Both should use the same label width so the columns line up.

For tests, I extend the existing cases in MainTest. In the kinship case I reload the model with "SELECT distinct setid FROM groups" and assert that the last column is named "R". In the individuals case I reload with a query on pedigree limited to sex = 2, ordered by id. I then toggle the checkbox in the first row, column 4, on the event thread, and assert that the first row's id is "2" and the cell reads TRUE. That shows the refresh kept the new query and its ordering. I also update the residual summary check to expect three spaces.